The binding classes inflate their layouts using hard-coded numeric resource ids. If resources are added or removed, those numbers can silently point at the wrong layout or at no layout at all. Each binding should refer to its layout by name so inflation stays correct as resources change.

Today FormItemBinding.inflate passes the literal 2131558588 to ViewDataBinding.inflateInternal. The comment above it says the layout id must map to a binding of this type, because the result is used as one. A raw integer gives no guarantee of that. Generated resource ids can shift whenever layouts are added or reordered. If the number drifts, the binding inflates some other layout, and the failure only shows at runtime. The same pattern appears in the other binding classes, so I am fixing them together.

I will import com.draledor.acuvue.consumer.R and replace the literal with R.layout.fragment_invited_friend_welcome. This assumes that name is the layout the number currently resolves to, which I still need to confirm against the resources. The alternative, keeping the numbers and adding a comment, still breaks silently when ids move, so I am not doing that. The signature and the generic call stay as they are. A test should inflate FormItemBinding and check that it gets the expected views and the FriendReferralDialog variable without a cast error.